When the home screen opens again in the same app session, and the stored form state already holds an assignee profile and briefing lists, it backs out instead of showing anything. It should carry on into the app using that stored data, rather than leaving the user stranded.

Right now, in the early branch after applyTimeOfDay, HomeFragment checks whether homeViewModel's form state has an AssigneeProfile as the profile and WrBriefingLists as the mutex. If it does, it calls viewContext.onBackPressed() and returns. So a second entry during one session, for example when launched again from LoginActivity, pops the screen away. The data that would let it continue is ignored. The comment above the check says "backs out", which is the wrong behaviour. I'll change the call to mainActivity.next() so the flow moves forward with the stored state, and keep the early return so the loading-state setup still doesn't run. I'll also update the comment. It still depends on homeViewModel having been assigned in onCreateView under the same session check.

The test should build MainActivity a second time with LoginActivity as the caller, let it idle, and assert that the screen state's status data is an AssigneeProfile. That pins down that the profile is restored from the store instead of the screen backing out. I should confirm that next() does what this path needs when the data is already present.